`safePostDelayed` registers an attach-state listener on the view but only removes it when the view detaches. If the delayed task runs normally while the view stays attached, the listener stays registered. Each call on a long-lived view adds another stale listener, and each one keeps its runnable alive. The listener should be cleaned up as soon as the task has run.

Right now `safePostDelayed` wraps the caller's lambda in a `Runnable` task. It then adds an anonymous `AttachStateChangeAdapter` whose `onViewDetachedFromWindow` deals with the pending task when the view is non-null and removes itself. The only removal path is detachment. A view that stays attached while the delay expires keeps one extra listener per call, and every listener holds the task and the captured lambda. Calling this repeatedly, for example in a scroll or animation loop, leaks listeners.

The task has to remove the listener, but the task is created before the listener exists. So I'll hold the listener in a `Ref.ObjectRef`. The runnable reads `listenerRef.element` when it runs, and I assign and register the listener before `postDelayed`. Because of that ordering the reference is set by the time the task fires. Removing an already-removed listener is harmless, so detach-then-run orderings are fine. `CancelableImpl` still receives the view and task the same way. It probably doesn't remove the listener on cancel, and I'll check that separately. A test should post a task on an attached view, let it run, and assert that a later detach doesn't reach the adapter.